The app's view models extend an opaque base type called yi3 instead of the standard AndroidX ViewModel. This makes the code hard to read and keeps it cut off from the lifecycle library's documented API. Every view model and helper should use ViewModel directly, and behaviour should not change.

In this file, CleanerUiUtils gets its view model through om2.o. It passes ul0.class, the owner, the factory, and extras, which are the b01 owner's own extras or CreationExtras.Empty. It stores the result in a local typed yi3 and then casts it to ul0. Everywhere else the base class is switching to androidx.lifecycle.ViewModel: BaseViewModel, FilterViewModel, BatteryViewModel, BigFilesViewModel and MainViewModel. The helpers usageAccess and getViewModelScope also change, and getViewModelScope now calls getCloseable and addCloseable instead of c and a. Once those changes are in, this local should be declared as ViewModel and import it, so the types stay consistent.

Only the declared type changes. The cast to ul0 and the composer calls stay as they are. What still needs a look is whether om2.o's return type really is ViewModel, and whether ul0 itself now extends ViewModel. If it doesn't, the cast fails to compile. A test should compose this screen with a b01 owner and with a plain owner, and confirm that the same ul0 instance comes back on recomposition.